In the home page fragment's bar chart setup, the Y-axis variables are swapped: `rightAxis` holds the chart's left axis and `leftAxis` holds its right axis. Nothing visible goes wrong, since both axes end up disabled. But the mismatch invites mistakes when someone later enables or restyles an axis. The names should match the axes they refer to.

Right now the block that sets the typeface, label count of 8, outside-chart position, 15 percent top space and a minimum of 0 is applied to `bcBigData.getAxisLeft()`, but through a variable named `rightAxis`. The variable named `leftAxis` takes `getAxisRight()`, carries the "right side shows no values" comment, and is only disabled. Both axes end up disabled, so the rendered chart is fine. The problem is readability, and the risk that a future edit to "the right axis" actually changes the left one.

I'll rename rather than move any configuration. The variable holding `getAxisLeft()` becomes `leftAxis` and keeps every setting it has now, including `setEnabled(false)`. The one holding `getAxisRight()` becomes `rightAxis`, keeps the comment, and is just disabled. Each axis receives the same calls as before, so behavior is unchanged, and no other code appears to depend on these local names. A test isn't really needed. At most a visual check that the chart still shows no Y-axis labels and keeps a zero baseline.